The removals metric screen builds its four chart cards (removals over time, top countries, by product, by reason) from a content class named IconRowContent. The name suggests a row of icons, but the class actually renders the removals charts. That makes the screen and the class hard to follow. The class should carry a name that says what it draws, and every call site should be updated to match.

In metricsContent, each of the four titledCard calls builds its body as IconRowContent(report, i).invoke(currentComposer, 0), with indices 0 through 3 selecting the chart. The class's own doc describes the removals charts, including byCountry, byProduct and byReason, each drawn with a fixed ChartPalette entry. Nothing about icons or rows fits. Other generic content classes in the project, such as ScreenContent and ToolbarContent, are probably getting descriptive names too, like RecomposeTablePanel and RecomposeTableListOrState. So I'm renaming this one to RemovalsChartContent and keeping its behaviour as it is.

This is a pure rename, so the constructor shape stays the same: report first, then index. The invoke call with the composer and 0 stays too, as do the indices 0 to 3 and the card titles, subtitles and modifiers. I'll update the import from app.overview and the four call sites in this file. I still need to search the project for other references to IconRowContent, since any that remain would break the build. The palette requirement in the class doc, at least five ChartPalette.colors entries, doesn't change. No new behaviour needs a test. Compilation plus any existing screen or snapshot tests for the metrics view should show the four cards render as before, each still receiving its own index.